Image loading into an ImageView is unreliable when the same view is reused quickly, as in scrolling lists. The per-view task tracking in AsyncImageLoader is an unsynchronized map that both the main thread and the loader threads change. When a view gets a new load before its old one finishes, the old load's completion can erase the entry for the new load. The newer load is then no longer tracked and can't be cancelled when the view is reused again. A finishing load should only ever clear its own entry, and the map must hold up under concurrent access.

Right now taskMap is a plain HashMap. The caller's thread writes to it through cancelTask and putTask. The runnable built in executeLoad, which runs on executor or executor2G, calls taskMap.remove(imageView) after it posts its result to the handler. That remove is unconditional. If view V starts load A, and then gets load B, cancelTask drops A and putTask stores B. A may still be running and reach its remove afterward, and then it wipes out B's entry. There is also a startup race: executeLoad submits the runnable before putTask stores the task. A fast load could run its remove before the put and leave a stale entry behind. On top of both, unsynchronized HashMap access from several threads can corrupt the map.

My fix is to make the runnable only remove an entry that is still its own. For that it needs its own LoadTask, so I create the LoadTask before building the runnable, with a null future. After submit I assign the future to it and return that same object. This means LoadTask.future can't stay final; I still need to check that field. In the runnable, the get-compare-remove has to be atomic, so I wrap taskMap in Collections.synchronizedMap and do the check inside synchronized (taskMap). I also run executeLoad and putTask under the same lock. That way a quick task blocks until its entry exists, and the identity check can't miss its own put. I considered ConcurrentHashMap.remove(key, value), but it doesn't close the submit-before-put window as simply. The lock also keeps the existing per-view ordering. cancelTask stays outside the lock, so the old listener is still told about cancellation before the new task takes the slot. Submitting while holding the lock is fine because the executor doesn't call back into the map synchronously.

Tests should cover three cases. A superseded load finishing late must leave the newer task's entry in place. A load that completes immediately must not leave a stale entry. Concurrent loads on many views must finish with an empty map.